Screens that show a right-hand title-bar action (相册, 确定, 更多, 确认收货 and others) pass a bare 0 as the first argument to updateRightView. A reader can't tell that this means "visible." The calls should state the visibility plainly across every screen, with no change in behaviour.

In this scan activity, initView calls updateRightView(0, gray colour, "相册"). Many other activities and the material-list load callback make the same call with 0. The first parameter is probably a view visibility, and 0 happens to equal View.VISIBLE. That is why the calls work, but the meaning is hidden. Someone could easily swap in another number thinking it is a mode or an index. Adding a separate helper or a boolean overload is also possible, but it would change the shared base-class signature. Passing the platform constant keeps the call sites self-describing with no API change.

Since View.VISIBLE is 0, runtime behaviour stays identical. This file, and the other Java files that lack it, need the android.view.View import. I still need to check updateRightView in the base activity to confirm the parameter really feeds setVisibility. A simple check is that the right title view is visible and shows "相册" after initView.